The list adapters, including the electricity list, fill their rows through a second, numbered family of text setters on the view holder rather than the ordinary setters. Two parallel ways of doing the same thing confuse readers and make the holder harder to maintain. Every adapter should bind its text through the standard setters, with rows looking the same as they do now.

Right now the electricity adapter sets plate number, organization, position, stamp, percent and status on the row through `holder.setText2`. The offline, ignition, online, speeding and alarm-statistical adapters do the same, and the online adapter also colours the voltage through `setTextColor2`. The background and tick-mark lines already use the plain holder methods, so rows mix two naming styles. I want each adapter on the ordinary `setText` and `setTextColor` so the numbered variants can probably be retired. I would rather move the callers over than rename or keep both, because that leaves one clear API.

The risk is behaviour. Before switching, I need to check in the holder how `setText2` and `setText` handle null or empty strings. If the numbered variant substitutes a placeholder or skips nulls, the plain one has to match, or a getter that returns null will show up differently. I also need to look for remaining callers in the other adapters. A test should bind rows with null and empty fields and check that they show the same text as before, and that the online voltage turns red below 10.5.